The podcast screen's binding class only hands back view references. The activity must therefore write the error text, wire the retry button and show or hide the loading and error states itself, and the error include needs its own wiring too. I want the podcast activity's layout to take a retry handler, an error message and a fetch status as layout variables. The layout then reacts to them, and they pass down to the included error view. The aim is to drop the manual view juggling and match the sibling podcast screens, which need the same variables.

Today ActivityPodcastBinding is a final class with a private constructor, and it implements RootViewProvider. Its static bind casts the root to CoordinatorLayout and then looks up each child in field order with ViewBindings.findChildViewById: the error include, the progress include, the RecyclerView, the SwipeRefreshLayout and the Toolbar. It binds the two includes through their own bind methods. A labelled block records the last ID it tried, so the first missing view is reported through ErrorHelper.nullPointer with its resource name. Nothing here carries state. Every piece of screen state has to be pushed onto these fields by the activity.

The need is a binding that holds variables and applies them through expressions in the layout. So I make the class abstract and have it extend ViewDataBinding while still implementing RootViewProvider. It gets three protected @Bindable fields, mRetryHandler, mErrorString and mFetchStatus, each with a nullable getter and an abstract setter. The constructor takes the data binding component, the root and the local field count, and passes them to super. It then casts the root to CoordinatorLayout, as the old bind did, and keeps the same public view fields.

I could keep the hand-written lookup and add setters that poke views directly, but then every state rule lives in Java and each include has to be updated by hand. Moving to ViewDataBinding lets the layout declare the wiring. It also lets ActivityPodcastBinding hold LayoutErrorPodcastBinding as a contained binding, whose errorString and retryHandler it forwards. That is why the error binding, FragmentPodcastDetailsBinding and FragmentPodcastPlayerBinding are converted the same way. A half-converted set would not compose.

bind(View) now delegates to a deprecated bind(View, Object) with DataBindingUtil.getDefaultComponent(), which calls ViewDataBinding.bind with R.layout.activity_podcast. I also add a deprecated inflate taking a component that goes through ViewDataBinding.inflateInternal. The mapper picks the concrete ActivityPodcastBindingImpl from the root tag "layout/activity_podcast_0". That means the layout XML has to become a data-binding layout with these three variables and that root tag. The Impl class has to implement the three setters and update the contained error binding. The mapper and the build setup probably need data binding enabled, and I still need to confirm each of these.

Some behaviour changes. The per-view "Missing required view with ID" message goes away, along with ViewBindings and ErrorHelper in this class. A mismatched root would now likely fail inside the data binding lookup instead. A root that is not a CoordinatorLayout still ends in a ClassCastException, now in the constructor rather than at the top of bind. All three variables are nullable, and fetchStatus is boxed, so fetchStatus may be null before the activity sets it, and the layout expressions must tolerate that. Callers that used bind(View) keep the same signature. Any code that called the old private constructor or depended on the class being final needs a look, and the activity should set the variables instead of touching the error views by hand.

A test should inflate activity_podcast and bind it. It should check that the result is the Impl and that the view fields are non-null. Setting errorString and retryHandler should reach the contained LayoutErrorPodcastBinding, with the message showing in tvErrorPodcast and the retry click calling the handler. Changing fetchStatus should move the screen between its states once the layout expressions are written. The same checks apply to the fragment details screen.